The login screen is written against short, unclear names instead of the real library and app APIs. It extends a class called `o`, reads its component from `x.g`, opens the progress dialog with `a(n(), ...)`, closes it with `S0()`, and uses `snackbar.c` and `k()`. Nobody can tell what these calls do, and they do not match the AppCompat, Fragment and Material Snackbar APIs the rest of the app is moving to. The screen should keep the same behaviour: login, progress dialog, and error snackbar. It should use the standard public calls and the app's real dependency component.

Today LoginActivity extends `o` and gets its DI component by casting `x.g` to `AppComponentImpl`. From that component it takes a presenter via `newPresenter()`, plus preferences and the realm manager through `preferencesProvider` and `realmProvider`. In `showProgress` it creates a `CustomProgressDialog` and calls `a(n(), "dialog_custom")`. Its teardown paths call `S0()` on the dialog. The error path builds a Snackbar, takes its layout from field `c`, and shows it with `k()`. None of these names say what they mean. The same cryptic pattern appears in other screens such as the observation dialog, the orders page and the invoices screen, so this is one piece of a wider move to the real API surface.

The mapping follows from how each call is used. The base class of an activity that hosts a support dialog fragment is `AppCompatActivity`. The dialog shown with a fragment manager and a tag maps to `show(getSupportFragmentManager(), tag)`, and its counterpart maps to `dismiss()`. The Snackbar's layout is `getView()` and the call that displays it is `show()`.

For DI, I switch the import to `DaggerAppComponent` and read the instance from `AppContext.appComponent`, the same source the other converted screens use. That is better than keeping a LoginActivity-only path to the component. The presenter comes from `getLoginPresenter()`, which the invoices screen also calls. Because this activity implements `PaymentView` and the `presenter.view = this` assignment does not change, I still need to confirm what that accessor returns. The fields `preferencesProvider` and `realmProvider` keep their names here, so only the cast and its source change.

Behaviour should not move. The null check on `progressDialog` stays in both the destroy path and the hide path, so calling hide before any show is still harmless. Each call to `showProgress` still creates a fresh dialog. The snackbar keeps its 3000 duration, its zero padding and the custom error view at index 0, and `btnLogin` is still re-enabled afterwards. Other files that referenced `AppComponentImpl`, `x.g` or the short method names need the same treatment so the build links consistently.

A test should cover four things. The activity starts and wires the presenter's view to itself. `showProgress` puts a dialog with tag "dialog_custom" into the support fragment manager, and the hide path removes it. An error message shows a snackbar that carries the inflated error layout with the given text and leaves the login button enabled. Destroying the activity with no dialog ever shown does not throw.